The recordings screens need a detail model for a PVR task. Today the schedule list and the recordings grid probably each assemble it from the task field by field, so the two can drift in how they read the channel number, duration, thumbnail and playback position. There should be one shared way to turn a PVR task into that model, so that both screens show the same data.

Recording2 has only its full constructor, which takes the recording id, channel name, number and logo, programme name and description, start and end times, duration in seconds, thumbnail, playback position in seconds, status and repeat mode. It checks channelNumber and status as non-null. The schedule list's ScheduleEntryHandler and the recordings grid's ActivityConsumer 13 both need this model from a PvrTask. I want one static factory on Recording2 that builds it, and both callers then use it, rather than each keeping its own mapping. Those callers still need a look and a switch to the factory.

The details that matter are these. The channel number becomes a String through String.valueOf, which also satisfies the non-null check. The duration is the seconds between starts and ends, cast to int. The thumbnail is the first entry of getThumbnails() turned into a String, or null when the list is empty. The playback position comes from the first recording, is read as milliseconds and divided by 1000, and is 0 when there are no recordings. A test should pin each of these down: empty and non-empty recording and thumbnail lists, a millisecond position that turns into whole seconds, the duration, and the channel number as text.